The pay web dialog keeps its order-tracking object in a field named `reporter`, even though it is an `OrderStore` that only stores and removes orders. The WebView background is also set with a bare `0`. Both make the payment code harder to read. This is a cleanup: the names and constants should say what they mean, and payment behaviour must not change.

In `PayWebDialog` the `OrderStore` built in the constructor lives in a field called `reporter`. The handler uses it to call `removeOrder(context, orderNo)` on the fail path (case 0) and the cancel path (case 2). Nothing about it reports anything, so the name misleads anyone tracing how orders get cleaned up. The caller in `CoreSdk` already names its local `orderStore`. I rename the field to `orderStore` so both sides of the add/remove pair read the same. The field is private, so the rename only touches this class: the declaration, the constructor assignment and the two handler calls. The success path (case 1) still does not remove the order, and I leave that as it is. The rename is purely cosmetic.

`webView.setBackgroundColor(0)` means transparent, but only if you know the ARGB encoding. I switch it to `Color.TRANSPARENT`, which also has the value 0, and add the `android.graphics.Color` import. That makes it the same call, not a new one. Nothing here needs a new test. What matters is that the fail and cancel paths still remove the order for `orderNo`, and that the dialog still draws a transparent WebView.